On the stock suspension/resumption list screen, scrolling to the bottom repeatedly or scrolling while a refresh or search is still in flight causes trouble. Several page requests can be running at once, pages get skipped or loaded twice, rows are duplicated or wiped, and a slow older response can overwrite the results of a newer search. Scrolling also keeps requesting more pages after the server has said there are none. The list should load one page at a time. Each response should land on the page it was asked for. Stale responses should not change the list.

Right now the scroll listener increments currPage and calls requestData(false) whenever the last item is visible and scrolling goes idle. Nothing checks whether a request is already running or whether the last response said there is more. The background task reads currPage when it runs, not when it is scheduled, and onPostExecute checks currPage == 1 to decide whether to clear the list. So a refresh that sets the page back to 1 while a page-3 load is pending can make that load fetch page 1. Or a page-1 reply that arrives after currPage has moved on will append instead of replace.

The fix has three parts. First, take a snapshot of the page into a final local inside requestData, and use that local both for the request parameters and for the clear-on-page-1 decision. Second, keep a loading flag and a has-more flag. The scroll listener then only advances when nothing is loading and the server last reported isHasmore(). Third, stamp each request with an increasing sequence number. onPostExecute compares its number to the latest one and returns early if a newer request has been issued. I prefer the sequence number over trying to cancel the SimpleTask. I can't be sure cancellation stops the liteHttp call, and ignoring the stale result is simpler and enough here.

Edge cases. The loading dialog still has to be dismissed even for a stale response, so that dismissal stays ahead of the sequence check. Only the latest request resets mLoading, which is correct because it is the one still in flight. A null response sets mHasMore false, which matches how loadmoreFinish already reports 2 for null. On the current path, a failed page-1 request still clears the list. I also update the doc comment, since the page is now captured at call time while mKeyword, mOptional and mRefCode are still read late. Those three may need the same treatment later, but that is separate. Refresh and search paths probably reset currPage before calling requestData, and I should check whether any of them also need to reset mHasMore.

A test should cover four things. Scroll-to-bottom during an in-flight load must not issue a second request. No load-more happens once hasmore is false. A page-1 response that arrives after a newer request is ignored. A page-2 response appends even if currPage changed in the meantime.